The cover image line in `buildArticleHtml` takes a roundabout path: a throwaway local, then a `let` that adds nothing. It should read as one direct expression, and the generated article HTML must stay exactly the same.

Right now `buildArticleHtml` stores `cleanDuplicatedPublicRoot(detail.coverImage)` in a local `coverImage`. It then calls `coverImage.let { resolveImageUrl(it).orEmpty() }`. That is a plain `let`, not `?.let`, so it always runs and just forwards the value, probably a nullable one, to `resolveImageUrl`. The local is used only there. I want to drop the local and the `let` and nest the calls: `resolveImageUrl(cleanDuplicatedPublicRoot(detail.coverImage)).orEmpty()`.

A safe call is not the right choice. `?.let` would skip `resolveImageUrl` whenever the cleaned value is null, which could change its result if that function does something with null. Nesting the calls keeps exactly the same arguments and the same `orEmpty()` fallback. The comment about a blank cover dropping the img tag still holds, and `content` keeps its own cleaning. A test should check two things: a null or blank cover still gives no img tag, and a normal cover path still resolves to the same URL.